The class tab always opens the class hub with materials and questions, even when the selected organization offers no class materials. Students in such organizations land on an empty or unusable hub. They cannot reach what their organization does provide: its classroom textbooks, previous exams and mock exams. The tab should show the class hub only when the selected organization has class materials. Otherwise it should show the textbook and exam view, including switching organization and adding class content. Opening those items should go to the same ALS and PLS viewers the rest of the app uses.

Right now `orzoClassScreen` renders `ClassV2MainView` unconditionally. It hands that view the scaffold state, navigation callbacks for material detail, user notifications, problem question detail and material purchase, plus the main view model. Nothing checks whether the selected organization has class materials. The hub is the only thing this tab can show, so an organization without materials gets a hub with nothing meaningful in it.

The main view model's state already carries the facts I need: `isClassMaterialAvailable`, `userOrganizations` and `selectedUserOrganization`, along with `selectUserOrganization`. The older `ClassMainView` in the home package covers exactly the non-material case: textbooks, previous exams, mock exams and an entry to add class content. So I branch on `viewModel.state.isClassMaterialAvailable`. When it is true, the tab keeps `ClassV2MainView` with its current arguments. When it is false, the tab shows `ClassMainView`, fed from the same view model state. I could push the branching down into `ClassV2MainView` or into the view model, but choosing the screen belongs at the navigation layer, and that is where the navigator callbacks live. Reading the state inside the composable also means a change of organization recomposes into the right view.

`ClassMainView` needs a PLS viewer callback. `classMaterialDetailScreen` already builds the `user_pls_viewer/` route inline by JSON-encoding a `PLSViewerMode` and calling `encode()` on the result. Rather than duplicate that, I extract a private `NavHostController.navigateToPLSViewer` extension in this file and use it from both places, so the route format lives in one spot. The ALS viewer keeps the lambda form already used in the detail screen, and add-class-content goes through `navigateToAddClassContent`. I also update the KDoc of `orzoClassScreen` so it describes both branches instead of only the hub.

There are edge cases to keep in mind. `selectedUserOrganization` may be null before organizations load, so `ClassMainView` probably has to cope with a null organization; that still needs a look. How `isClassMaterialAvailable` is derived also needs checking: it probably comes from the organization document's `isMaterialAvailable` field, so a missing field reads as false and routes to the textbook view. Switching organizations from `ClassMainView` to one that has materials should flip the tab over to the hub.

Existing UI tests that expect the hub will now fail unless their fixture organization has materials. The class and notes screens test seeds `org-1`, so it needs `isMaterialAvailable` set to true to keep exercising the hub. A new test should seed an organization without that flag and assert that the textbook and exam view appears instead of the hub. Ideally it also checks that opening a PLS item from either screen navigates to the same viewer route.